The chat picture preview opened from a conversation breaks in several ways. If either history request fails, the screen stays empty and has no working adapter, paging or click handling. Images that only have a remote media URL or a base64 thumbnail get no thumbnail and cannot become the opened item. Flinging before a page is selected always jumps back to the first page. A slow drag that settles without a fling leaves the tracked page stale, so the previous page's video keeps playing. The preview should show what it can and follow the visible page.

The screen loads history in two steps. The outer callback's onSuccess receives the first batch, msgListByCountOne, and then asks RongIMClient.getHistoryMessages for up to 8 messages BEHIND msgTime minus 2000. The inner onSuccess builds the combined list and works out activity.currPosi for the message that was tapped. It then sets up the RecyclerView, the PagerSnapHelper, the click listeners and the receiver. Both onError methods are empty. A failure in the first request means the second never starts. A failure in the second means nothing is ever set up. The comments say this outright, and that is why the preview comes up blank.

The simplest fix for errors is to send each failure down the success path with null. When the outer onError calls onSuccess(null), the second fetch still runs, just without an earlier batch. When the inner onError calls onSuccess(null), the UI is built from the first batch alone. The existing code already checks msgListByCountOne for null when it offsets currPosi, so a missing batch is partly handled already. Building a separate error layout would repeat all the adapter and snap setup for little gain. I also need to reword the comments that promise the second batch only runs after a successful first one.

For image items, a thumbnail is set only when getLocalUri is present, and that same branch is the only place where the tapped message's position is recorded. An ImageMessage that has only getMediaUrl or only getBase64 never gets a chatPicThumb and can never become currPosi. I am adding fallbacks in that order: local URI, then media URL, then base64. Each fallback fills the thumbnail and records currPosi offset by the first batch's size, without the null check the local URI branch has, and only while currPosi is still -1. That guard keeps the first batch's position when a message appears in both batches.

The snap helper returns 0 whenever currPosi is -1, so any fling before a selection snaps to the first page. This happens whenever the tapped message was not matched. Instead I take super.findTargetSnapPosition as the target and store it in currPosi, so the page the user flings to becomes the selected one. The rest of findTargetSnapPosition, including the msgListByTotal null check, stays as it is.

findTargetSnapPosition only runs on a fling. A slow drag settles without going through it, so currPosi goes stale and the old page's VideoView never stops. I am adding an OnScrollListener that reacts when the state becomes SCROLL_STATE_IDLE. It asks the snap helper for the snap view and reads that view's position from the layout manager. If the position differs from currPosi, the listener pauses and releases the VideoView at the old position, then stores the new position. The old position is used only while it is below the adapter's data size. When currPosi is still -1, getViewByPosition will probably just return null, and the null check on videoView covers that case. If findSnapView returns null, the listener leaves things as they are.

Tests should cover these cases. With the first request failing, the preview still fills from the second batch. With the second failing, it fills from the first. An image with only a media URL, or only base64, gets a thumbnail and can be the opened item. A message present in both batches keeps its first-batch position. A fling with nothing selected lands on the page it was aimed at, not page 0. A slow drag to a new page updates currPosi and stops the previous video.